The user-group test check still takes the device's group tag from an older helper that is being retired. It should read the tag from the same source the rest of the app now uses, so that every part of the app puts a device in the same group.

Right now the check in UserGroupTestManager returns false when targetGroups is empty. Otherwise it builds currentGroupTag from UserGroupHelper.getGroupTag().toString(). It then splits targetGroups on a decoded separator, drops trailing empty entries, and matches the current tag against the pieces. The only thing that needs to change is where the tag comes from. The value now comes from TokenCodec.currentCheckDigit(), so I swap the import and the call and leave the parsing untouched. I am not adding a thin wrapper under the old name, because that would keep two ways to get the same value.

The main edge case is the string form. Whatever currentCheckDigit() returns must turn into the same text through toString() as the old tag did, or no configured group will ever match. I still need to confirm its type. I also need to look for any other callers of UserGroupHelper. A test should check two things: a targetGroups list that contains the device's tag returns true, and an empty list still returns false.